Tapping a user's follows count should open a screen titled with the follows label that lists the users that user follows, across all groups, using the existing followed-users list. Today the screen is only a thin variant of the general user list, selected by a list-type extra.

Right now UserFollowingActivity is an empty subclass of UserListActivity. Its only documented behaviour is that the generic user list is opened with "extra_list_type" set to 1. I want this screen to stand on its own and host UserListFragment, the followed-users list, which is built from a user id and a group. So I'll base the activity on AppBaseActivity and set the title to R.string.profile_follows. The content view will be a plain FrameLayout carrying R.id.fragment_container_id, and I'll add UserListFragment.newInstance(userId, 0) into it. The 0 stands for all groups. The user comes from the "extra_user" parcelable.

Edge cases: if "extra_user" is missing, I fall back to user id 0 rather than crashing. I also add the fragment only when savedInstanceState is null, so rotation doesn't stack a second copy. Callers that now pass "extra_list_type" probably need checking to make sure they also pass "extra_user". A test should check the title, that exactly one fragment is added across recreation, and that it receives the user's id with group 0.